On the multi-stage (guansai) GP screen, the stage date buttons can be tapped while the screen is still waiting for its stage list from the server. A tap on the third date button at that point should do nothing: no new screen opens, no stage detail is built from missing data, and the screen does not fail. I want this behaviour covered by a regression test so it stays correct. The stage data is only meaningful once it belongs to a real stage, and opening anything earlier would show the wrong or empty race.

DuoGuanSaiGPFragment is launched through IntentBuilder in a parent activity, with a bsid, a tid, a foot value and a MatchInfo passed under its KEY_BSID, KEY_TID, KEY_FOOT and KEY_MATCH_INFO extras. It then requests the stage list from the gpguansaixq endpoint. The date buttons, including guansai_date_three, are on screen right away, so a user can tap one before the stage list is ready. The tap handler probably looks up the stage for that button and starts a follow-up screen. With no stage list, that lookup has nothing valid to pass on, so the likely results are an empty detail screen or an out-of-range failure. I still need to read the fragment to confirm which one happens.

I am not planning a production change here. I am pinning the intended behaviour in AwardsTest next to the existing awards test, and I am reusing the shared pieces: ServerRule, Ui.GP_RACE parsed into MatchInfo through GsonUtil, Ui.open and Ui.next to open the launched activity. The test must run in the window after the request has gone out and before any stage data is used. I wait with Ui.until until server.request("gpguansaixq") is non-null, which proves the fragment has asked for its stages. I need to check whether ServerRule has already answered by then or is holding the response. If it has answered, the test checks something weaker than its name suggests.

The test then clicks guansai_date_three and asserts that Ui.next() is null, meaning no further activity was started. This needs a new assertNull import. I picked the third button because it is the one most likely to point past the end of a short or empty list. The check is that nothing is started, not that some particular error is shown.